The tariff change screen's view model is still written against the old billing types. Packs, the product being configured and the packs handed on for configuration all use the old detailed-item type. It reads pack lines through `items`, and it matches the success dialog's button by a name that no longer exists. With the billing model moved to the new subscription and service-product types, this screen no longer builds, and the companion code it relies on does not either. The tariff change flow should build and run on the new billing model and behave exactly as it does today.

Today `VeldaNoViewModel` keeps `mobileProductToConfigure` as a `DetailedItem?`. It builds an `ArrayList<DetailedItem?>` of remaining packs to configure, and `navigateWithPacks` accepts only that list type. When a meldetro result comes back, it flattens `pack.items` of the regularized packs, drops the fully priced selected pack that already used a given `limitAmount`, and adds the regularized ones back. When it adds other highlighted contracted packs to `packsToChange`, it checks `item?.isHighlighted` over `pack.items`. The success dialog handler matches `ModalButton.ACCEPT`, although both branches simply navigate back.

The cause is the move to the billing2 model. Packs are `ServiceProduct`s whose lines come out as a loosely typed list, the generic element type is `app.billing2.Subscription`, and the modal button is now called `PRIMARY_BUTTON`. I could sprinkle casts on `items` at every call site. I would rather add one small extension that exposes a pack's lines as `DetailedItem?`, and use it wherever the view model reads `limitAmount` or `isHighlighted`. That keeps the filtering logic word for word and puts the unchecked cast in one place. For highlighting, a line that is not a detailed item fails the cast when the view model reads it as one. The product to configure and the pack list widen to `Subscription?`, and `navigateWithPacks` takes `ArrayList<out Subscription?>` so that both narrower and wider lists can be passed. The view model also needs thin `launchCall` and `launchList` overloads. They take a suspend block, or an id list plus a labels callback, and wrap them in the single-argument function type the base methods expect; that type's name, `tj.l_2`, is unclear. The list overload runs `TariffChangeLambda` case 0 on the result and then hands `tariffLabels` to the caller, probably because that case is what fills the labels.

On edge cases, the lines may contain nulls, and the existing `item != null` and `it?.` guards still cover them. If a pack's list ever holds something that is not a `DetailedItem`, the cast only fails when an element is read as one, so that deserves a look. `packToRemove` still selects only packs where every line has a price and one line shares the limit. The button rename changes nothing in practice, because every result already goes back.

Alongside this, `VeldaNo` needs a `hasRegularizations` field for the regularization check to set. It also needs a helper that returns the first subscription whose `isMobile()` is true, or null; its name suggests a price check, which is worth a second look. `TariffChangeLambda` has `super(1)` after the field assignments, which Java rejects, so it moves first. A new extensions file supplies `details`, `uniqueId`, `isHighlighted` on `Subscription`, `collectSelectedPacks`, and the suspend `getLineRegularizations` that builds the meldetro request. Other callers of `navigateWithPacks` and `mobileProductToConfigure` probably need checking for the wider type.

Tests should pin down several behaviours. A meldetro update removes exactly the fully priced pack matching a regularized line's `limitAmount` before adding the regularized packs. Highlighted contracted packs other than the first pack to change are appended, and packs with no detailed lines are not. Any success dialog result navigates back, and a dialog with any other request key is ignored. `launchList` delivers `tariffLabels` to its callback after the labels are resolved.